The cycling data screen reacts to task results from any period: a week, month or year response can land on a screen showing a different period and skew its count. An exception in the handler can also leave the loading indicator up forever. Each screen should respond only to its own requests and always clear loading.

Right now onTaskEvent increments requestCount for every task result it receives, whatever the param. Once it sees two responses it dismisses loading. If this fragment instance is in week mode but a month or year response arrives, probably from another instance sharing the same task callback, that stray result is counted and possibly rendered. Also, if anything throws before the count check, the catch only prints the stack trace, so loading is never dismissed.

I'll filter by param up front. A small helper maps the current mode (PERIOD_WEEK, PERIOD_MONTH, PERIOD_YEAR) to its pair of request names, for example getcurweek and getgraphcurweek, and the handler returns early for anything else. An unknown mode accepts nothing. In the catch I repeat the reset-and-dismiss when requestCount has reached two. That works because the increment happens before the work that can throw. A test should check that a foreign param leaves requestCount unchanged, and that a throwing second response still dismisses loading.